The paged list and grid are unreliable at asking for the next page. After switching to another tab, dragging to the bottom sometimes loads nothing, depending on where the list was left. A single drag can also ask for more than one page, and a layout pass alone can start a load with no drag at all. Each drag or fling that comes to rest with the last row in view should ask for the next page exactly once. This should hold for both the list and the grid, whatever the list's earlier scroll position.

Today `onScroll` decides everything. It compares `computeVerticalScrollOffset()` with a remembered `lastOffset`. When the offset differs and the last row is visible, it shows the footer and calls `onLoadingMore`. `lastOffset` is reset only by `setPage(0)`, and the footer is not hidden there. That makes loading depend on offset history instead of on what the user did. After a tab switch or data swap, the offset where a drag ends can equal the stale `lastOffset`, so nothing is asked for. A layout pass that shifts the offset, for example when a page arrives, counts as a scroll and can fire a load with no gesture. The grid uses the same offset trick with `isLoading` and has the same faults.

I would rather hang the decision on `onScrollStateChanged`. A drag or fling ends in one transition to `SCROLL_STATE_IDLE`, so checking `lastVisiblePosition >= count - 1` there gives one request per gesture. It needs no offset bookkeeping, and layout passes report no state change. `onScroll` becomes empty, and `lastOffset` goes away in both views. `setPage` should hide the footer, since a page has arrived and nothing is pending. The footer and `isLoading` guards still stop a second request while one is in flight.

Tests should replace `setSelection` with real touch drags. They should pin down that each drag bumps the page counter by exactly one and that the last empty page produces one toast. They should also check that after a tab switch, a drag from the leftover position loads that tab's next page.